Saving a preset under a name that is already in the preset dropdown adds that name to the list a second time. The library only overwrites the stored preset, so the dropdown ends up with duplicate entries. Saving over an existing name should update it in place and leave the dropdown with a single entry for that name.

Today the save action in PresetSection asks for a name. It stores the live settings from stateSupplier through library.savePreset, then calls presetCombo.addItem(name) unconditionally and selects the name. The library overwrites a preset of the same name, so the data is fine, but the combo gains another row each time a preset is resaved. The fix is to add the item only when the combo model does not already contain that name. The model is presumably a DefaultComboBoxModel, so its getIndexOf returns -1 when the name is missing. I still need to confirm how presetCombo is constructed so the cast holds.

The check compares names exactly. That matches an exact overwrite, but I should check whether the library treats names case-insensitively, the way camera saves do. If it does, "Foo" after "foo" would still show two rows. Selecting the name afterwards stays the same in both cases. A test should save one name twice and assert that the combo's item count rises by one and the saved name is selected.